The settings-screen observer in the fragment package (ResourceObserver, used by AllDashboardsSettingsFragment) types its report payload with the project-local ReportTriple. The rest of the app is moving to the standard Kotlin Triple, Pair, Unit and collection helpers. Code that delivers or consumes report definitions, widgets and ID sets should use that one shared type, so observers and their producers stay type-compatible and the app does not keep a duplicate tuple class.

Today ResourceObserver implements Observer of Resource wrapping a ReportTriple of ReportDefinition, a list of CustomDashboardWidget and a set of Int. That same type appears in onChanged and handleResource. The companion code is already switching to kotlin.Triple, for example the observer in LauncherActivity and the project-selection observer in CreateAlertFragmentV2. So if this file keeps ReportTriple, its generic signature probably no longer matches the LiveData it is attached to, and it may fail to compile once the old class is gone. The fix is to import kotlin.Triple in place of com.yahoo.flurry.tuple.ReportTriple and retype all three signatures. I could add a typealias named ReportTriple, but that keeps the local name alive for no gain.

The body of handleResource, the when on resource?.status and the calls to fragment.setLoading, stays as it is. Any reads of the tuple's components further down need a look, because Triple exposes first, second and third, and I'm not sure the old type used the same accessor names. A compile-level check is the main guard. A small test could still feed a SUCCESS resource holding a Triple and assert that the fragment's loading state is cleared.